When the user picks an anchor on the map screen, the selection callback is handled by a class that only deals with anchor selection. The map view state (anchor plus active tab) should instead be handled by the shared map view state handler, so the map screen behaves consistently.

Inside ScreensKt, the composable builds the onAnchorSelect callback from an AnchorSelectAction that takes anchorState, tabState and the integer 1. It caches that object in the composer slot and rebuilds it only when composer.f reports a change in anchorState or tabState or the slot is still empty. Because the callback touches both the anchor and the tab, it belongs with the broader map view state handling rather than a narrow anchor-only action. I plan to construct MapViewStateHandler with the same three arguments and swap the import from app.map2. I am keeping the arguments, the cache check and the cast to Function1 as they are.

The caching logic does not change, so recomposition behavior stays the same. Two things still need checking. First, that MapViewStateHandler has a constructor taking (anchorState, tabState, int) and implements Function1. Second, that the discriminator value 1 selects the anchor-selection branch inside that handler. A test should confirm that selecting an anchor updates the anchor state and the tab state just as before, and that the callback instance is reused across recompositions when neither state changes.